Robolectric chat tests leak state from one test to the next. A static message-box listener keeps a reference to an earlier test's activity or context, so later tests can see stale callbacks or fail depending on run order. Each test should start from clean static state.

ChatSupport already has a reset step for tests. It uses reflection to clear the static helperInstance field on DatabaseOpenHelper, so every test gets a fresh database helper built from its own context. ActivitiesFragment also holds a static msgBoxListener. Once a test has created the fragment, that listener still points at the fragment, and through it at a context from a torn-down Robolectric application. When a later test triggers message handling, the call can probably land on that dead context. That makes results depend on test order.

The field is reachable directly, since the reset code assigns it without reflection. So I set it to null next to the helper reset instead of adding another reflective lookup. It sits inside the existing try block, which does no harm, and I add a short comment saying why. Whether other static fields in that package leak the same way still needs a look. A test should check that msgBoxListener is null after the reset, even when an earlier test has set it.